After answering "save" or "don't save" once in the save-on-close dialog, every later check for that sketch silently reuses the old answer, so the user is never asked again when closing the sketch or exiting later. The user should be asked each time, except for immediate repeat checks.

Right now the exit check in SketchPanel returns early when the last dialog closed less than 100 ms ago, or whenever lastExitDialogAnswer is 0 or 1. That second condition makes a past "save" or "don't save" answer stick for good. Once it is stored, an edited, non-empty document never shows showSaveOnCloseDialog again, and exit is never canceled. I'm dropping the lastExitDialogAnswer <= 1 part, so the stored answer is reused only inside the 100 ms window. Only a stored 2 still cancels.

Part of why that condition was there is probably the quit-all path in the application class. It asks each window first and then calls close() on each one, which would ask a second time. I'm changing that loop to call close(false), and close() becomes a wrapper around close(true) that skips isExitCanceled when ask is false. A test should check that a second close well after the first shows the dialog again, and that quit-all asks only once per window.